The stock detail screen calls several methods by short, unclear names: single letters on the fragment manager, the fragment transaction and the event object, plus a gold-summary URL getter on a class the project is moving away from. These calls do not match the named API we build against, so the screen fails to compile or is very hard to read and maintain. I want this screen to use the normal, readable fragment and event calls and the project's current config class for the gold summary URL. Behaviour must stay the same: bottom and news panels swap in place, refresh events still refresh, and the gold summary link still opens.

Right now StockPortFragment builds its two swappable panels in the same way. addBottomFragment goes through the activity's support fragment manager, and addNewsFragment goes through the child fragment manager. Each one looks up an existing fragment by the class-name tag with a call named c. If nothing is found, it creates the fragment with Fragment.instantiate. It then calls b with a container id, the fragment and the tag, and finishes with h. The event subscriber switches on event.a(), and case 4097 calls onRefresh(null). The gold summary click formats ApiConstants.getGoldSummaryUrl() with the contract code. None of these short names says what it does, and they do not line up with the API the rest of the code is moving to.

I map each call to its named meaning and keep the behaviour the same. The manager's b is beginTransaction and its c is findFragmentByTag. The three-argument b on the transaction is replace: the sibling screens I am converting at the same time use a three-argument a for add and the single-argument b and c for hide and show. Here one fragment fills the container, which fits replace. h is commitAllowingStateLoss. One other screen uses j where a synchronous commit is needed (commitNowAllowingStateLoss), and nothing here needs a synchronous commit. I keep commitAllowingStateLoss and do not switch to plain commit. These panels can be swapped from async callbacks after onSaveInstanceState, and a strict commit could throw there. event.a() becomes getType(), and the case values stay as they are. The gold summary URL comes from HttpConfig2 instead of ApiConstants, and I swap the import. Whether anything else still imports ApiConstants needs a look before I think about retiring it.

Edge cases: replace removes whatever is in the container and reuses a found instance, so re-opening the same class keeps its state, just as before. addBottomFragment casts activity to AppCompatActivity, and I leave that cast unchanged. For the URL, I need to confirm that HttpConfig2.getGoldSummaryUrl() still returns a pattern with one format slot for the code. If it does not, String.format would build a broken link.

A test should check that calling addNewsFragment twice with the same class name leaves exactly one fragment under that tag in fl_bottom_navigation. It should check the same for addBottomFragment in fragment_container. It should also check that a swap after the state is saved does not throw, that an event with type 4097 triggers a refresh, and that the gold summary link contains the contract code.